The user manager can't be built or trusted in its current state. Its Rx chains call operators with unclear one-letter names such as `.c` and `.b(Schedulers.b())`, and Timber is called through `Timber.c`. Preferences' auth token is also used as a property. These need to become the real RxJava, Timber and Preferences calls, so that login, registration and user refresh reliably store the token and set the current user.

Right now `login`, `register` and `fetchUser` each chain `.c { user -> ... }` onto the API `Single`. The lambda stores `user.authToken` in preferences and assigns `this.user`. `fetchUser` also flips `isInitialized`. The intent is a side effect on success that passes the user through unchanged, so `doOnSuccess` is the right operator. `map` or `flatMap` would change the return type for no reason. The background refresh uses `.b(Schedulers.b())` where an io subscription is meant, so it becomes `subscribeOn(Schedulers.io())`. I'm not adding `observeOn` here: that refresh only logs. The success log is `Timber.c`, which becomes `Timber.i`. The error path keeps `Timber.d(error)`, and on failure the user and token stay as they were. `hasAuthToken` and the three success paths use `preferences.authToken` as a property. The API interceptor now calls `Preferences.instance.getAuthToken()`, so I probably need to switch to `getAuthToken()` and `setAuthToken(...)` to match Preferences. That class still needs a look to confirm those accessors exist.

Related code needs the same cleanup. NazarRepository uses `.c` in the same way and AssetTileProvider calls an unclear logger; both should use `doOnSuccess` and Timber too. A test should pin down a few things. A successful login or register stores the returned token and sets `user`, so `isLoggedIn` and `hasAuthToken` become true. A successful `fetchUser` also marks the manager initialized. A failing call leaves the token and user untouched. With `runRxOnTestThread`, these can be checked synchronously.